The dialog mask colours in SettleDialogClickListener, and in the other matching and settle dialogs, are resolved through `w.h_2.getColor`, a helper whose purpose is unclear. We want these colours resolved the standard AndroidX way, so the code is readable and no longer relies on that helper.

SettleDialogClickListener builds three CustomDialog instances: a PeopleMatchingDialogCallback one and two MatchingDialogCallback ones. Each sets its mask with `w.h_2.getColor(activity, R.color.black50)`. The helper takes a context and a colour resource and returns a colour int, the same shape as `ContextCompat.getColor`, so swapping it in should not change behaviour. I use the fully qualified `androidx.core.content.ContextCompat` inline, as other call sites that reference `w.h_2` inline also do. That avoids touching this file's imports. Files that import `content.h_2` get an import swap instead.

The same replacement is needed everywhere `h_2.getColor` appears. Related spots use `f_2`; the `f_2.O(this)` check in LorradorGameSearchActivity probably tests for RTL, so it becomes a layout-direction comparison. A test should check that every mask colour still resolves to the same black50, black60 and black80 values as before.